When the order-creation screen loads its product groups, the code has to cast each group's goods list entries to the item type by hand before marking the first one as selected. The goods list should be typed so items are used directly, without unchecked casts.

Right now, after the group list comes back, the loop over each ProGroupBean casts the first element of getGoods_list() to ProInfoItemBean before calling setChecked(true). That cast means the list in ProGroupBean is probably declared raw or with a looser element type, so every caller has to know the concrete type and cast it, and a wrong type would only fail at runtime. The cleaner fix is to give the goods list in ProGroupBean a proper generic type of ProInfoItemBean, not to keep casting at each use site. With that, this loop can call setChecked directly, and the ProInfoItemBean import here is no longer needed.

The bean change lives in another file, and other places that read getGoods_list() (the adapter, probably) should be checked for casts that are now redundant. Behaviour stays the same: the first item of each group still starts checked. A test should confirm that after the response is parsed, the first goods item in every group reports checked. It is worth checking how an empty goods list is handled, since get(0) is still called unguarded.